The FAQ list's view holder looks up its question, answer background, answer text and arrow views, but relies on `findViewById` results being silently treated as non-null. The lookups should state their expected type and non-null assumption explicitly, so the code stays clear and builds cleanly.

`FaqViewHolder` assigns four `findViewById` results straight to non-null properties: `questionView`, `answerBackground`, `answerView` and `arrowView`. The compiler infers the generic type from each property, and the null check stays implicit. When the SDK marks `findViewById` as nullable, this shows up as a nullability warning or error. The intent, that the item layout must contain these ids, is then only implied.

I'll pass the type argument explicitly and assert non-null with `!!`, matching how `InfoViewHolder` documents its `titleView`. I'm not making the properties nullable, because that would push null checks onto every bind call even though the layout guarantees the views. Using `lateinit` or a binding class would be a larger change than this needs.

The edge case is a layout missing one of these ids. Construction then fails with a NullPointerException. It probably failed at roughly the same point before, through the implicit check. Other view holders likely need the same treatment, and the remaining ones still need a look. A test should inflate the FAQ item layout and construct `FaqViewHolder`, checking that all four views resolve to non-null views of the declared types.